The Unit2 class is full of leftover blank lines: doubled breaks between members and long empty runs, worst around getLevelText and isBusy, where stretches of ten or more empty lines sit. This makes the class harder to read and review, and it clutters diffs. The stray vertical whitespace should be collapsed to single blank lines between members. Behaviour must not change.

Unit2 is a very large class, and its spacing is uneven. There are double blank lines after getSelectedEquipment and before the messages/pendingSteps/drops vectors. There is an extra blank line before the PlayerState container comment, a triple blank after the pendingSteps.clear() block, and another extra line before finishPlacement. The section under the "names other pieces call members above by" comment is the worst. It has about ten empty lines between getLevelText and isBusy, then a run of about eight before the IndexSet nested class. These gaps look like places where members were moved out and nothing was tidied, and they make readers wonder if something is missing.

I only want to collapse each run to a single blank line, or drop it where a comment already separates things. I am not running a formatter over the whole file. A formatter would also reindent the mix of tab- and space-indented regions, and that would bury the real content in a huge diff. No declarations, comments or signatures change, so portraitIndex, race, getLevelText, isBusy and IndexSet stay exactly as they are. There is nothing to unit test. A plain compile, plus a whitespace-insensitive comparison showing no token changes, is enough to confirm that behaviour is identical.